Our Robolectric app tests, such as SearchAddressAppTest, rely on whatever Application class Robolectric infers for the run. The intent is to exercise the real app. Each test class should state explicitly that it runs under PriberixApp, so that setup does not depend on manifest resolution and behaves the same across every app test.

Today each app test carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(shadows = ShadowMMKV.class). The Config names no application, so Robolectric resolves one on its own, probably from the merged manifest. That is fragile when these tests sit in a module whose manifest may not point at PriberixApp. With lazy loading the Application is only created when first touched, so a wrong class would surface late and in confusing ways. The fix is to name the application in the Config annotation, which is the narrowest change.

I keep the ShadowMMKV shadow, since MMKV's native library is built for devices only, and I add the PriberixApp import. The same edit goes into every sibling app test and into StartApp, so they all agree. A test should check that the Application seen at runtime is a PriberixApp.